The progress helper in CommonUtils2 that every updater calls has a name saying it shows a notification. It takes a step, a current/total count and a string resource. It records the percentage and posts an update to the main thread. Readers of the updater code (resource merge, unzip, dex, so library, special resources) assume a system notification is posted, and that misleads anyone debugging or extending the update flow. I want the helper named for what it does, which is reporting step progress. Every call site should keep the same steps, counts, labels and visible behaviour.

Today `CommonUtils2.showProgressNotification(context, step, cur, total, resId)` works out `percent` as `cur * 100L / total`. The calculation is guarded so that a non-positive total gives 0. It stores the result in `StateFlags.progress` and posts a runnable to `mainHandler`. Its doc comment already describes it as showing a step's progress as a percentage with the text of `resId`. The word "Notification" in the name and the comment above the first call in `SoLibUpdater` are the only things suggesting otherwise. In this file it is called at every stage: download of the hot resource package (step 40), original APK unzip (step 50) and APK merge (step 60). Each stage has an initial or in-progress call and a final 1/1 call on success.

I'm renaming the method to `showProgress` and leaving its signature and body alone. One option is to keep the old name as a deprecated alias that delegates to the new one. That would keep any unconverted caller compiling, but it leaves the misleading name in place. The callers all sit in the same set of updater classes, so converting them outright is cleaner. The other option, making the helper actually post a system notification to match its name, would change behaviour nobody asked for.

Because the old name disappears, every caller has to move at once or the build breaks. Besides this file, that means `UnzipManager` (steps 1 and 2 with the First/Second labels), `NecessaryResUpdater` (steps 70 and 3), `SoLibUpdater` (step 10) and `DexUpdateManager` (step 30). I'll search the whole project for any remaining reference, including reflection or string lookups, though those are unlikely. Each call keeps its exact arguments, and each `if(showProgress)` or `showLoading` guard around it stays as it is. The comment above the first call in `SoLibUpdater`, which talks about creating a download notification, probably deserves a look so the wording stays consistent. The success-path ordering in this file is unaffected: the version is recorded only after the merge, the unzip flag is saved only after a full unzip, and `mergeApk()` runs from the download's `success()`.

The main test is the build itself, since a missed caller fails to compile. A small unit test on the renamed helper should confirm that `StateFlags.progress` matches the earlier calculation. Useful cases are 0/1 giving 0, 1/1 giving 100, a large `cur` and `total` not overflowing thanks to the long multiply, and `total` of 0 giving 0. A run through a resource update with progress enabled should still show steps 40, 50 and 60 with their labels.